The loading-dialog handler in the base activity is an anonymous callback, so it holds the whole activity for as long as a show or hide message is queued. Messages posted after a request finishes can keep a destroyed activity in memory. The handler should keep the same show/hide behaviour without keeping the activity alive.

Today `handler` is built from an anonymous `Handler.Callback` that reads `loadingDialog` directly. That is what ties it to the enclosing `BaseActivity`. On message 0 it shows the dialog if it is not already showing. On message 1 it dismisses it if it is showing. If `loadingDialog` is null it does nothing. Any message still queued on the looper keeps that implicit reference alive. This is the usual Android handler-leak pattern, and probably the lint warning about non-static handlers. `BaseFragmentActivity` has a copy of the same callback, so it needs the same fix.

I could clear pending messages in `onDestroy` instead. But that only helps if every path reaches it, and the handler would still be an inner object. So I am moving the logic into a separate handler class that is given the activity and can, presumably, hold it weakly. It must keep everything the current callback does: the null-dialog guard, the repeat-safe `isShowing` checks, and running on the creating thread. Since it no longer sees the field implicitly, `loadingDialog` probably needs an accessor the new class can reach. The `Message` import goes away here.

A test should check these cases:
- Message 0 shows the dialog once, even when sent twice.
- Message 1 dismisses it.
- A null dialog is ignored.
- A destroyed activity with a queued message can be garbage-collected.